The focus handler in InputFocusListener copies the activity into a local Context variable whose only use is to look up the input method service. This redundant alias clutters the handler and hides the fact that the activity itself is the context. It should be removed, with behaviour left unchanged.

When the input gains focus, the handler hides the more panel, the emoji panel and the speak button, and builds an ACTION_CANCEL MotionEvent. If activity.getCurrentFocus() is non-null, it fetches the InputMethodManager, shows the soft keyboard for activity.editText and scrolls to the bottom. The local `context` is assigned from `activity` and read exactly once, in the getSystemService call. Since the activity is already a Context, the alias adds nothing. I will drop it and call activity.getSystemService(Context.INPUT_METHOD_SERVICE) directly.

The Context import is still needed for the INPUT_METHOD_SERVICE constant, so it stays. The MotionEvent handling, the null check on currentFocus, and the showSoftInput and scrollToBottom calls are untouched. Because the same object supplies the service, there is no new edge case. A test, if one is wanted, only needs to confirm that focusing the input still hides the panels and shows the keyboard when a view has focus.